The app's screens draw their colours from several different theme holders. The watch list overlay and the channel cards read from one, the engine report dialog from another, and the EPG list from a third. This means the palette is not defined in one place. A colour tweak or a theme change has to be made several times, and screens can drift apart.

All UI code should read accent, primary, secondary, background, surface, error and muted/light text colours from the single app theme. The watch list overlay must keep its current look and focus behaviour.

The watch list overlay, WatchListContent, reads every colour it needs from AppThemeKt except m0.v_2.d. The sheet background is the accent colour at 0.96 alpha. The title uses the primary colour, and the event count, empty message and hint use lightSurface. The manage button switches between the secondary and background colours, with an onSurface border when unfocused, and its label turns to the error colour when focused. Elsewhere, DetailsDialogContent pulls from theme.ThemeColors and EpgListItem from theme.ThemeKt. So there are at least three entry points to what should be one palette, and the screens cannot be relied on to agree.

The cause is structural rather than a bad colour value. Nothing forces callers through a single holder, so each screen imported whatever was nearby. The fix is to route every screen through one theme object in app.theme, KimberThemeKt, that exposes the same getters the callers already use. Those are getAccentColor, getPrimaryColor, getSecondaryColor, getBackgroundColor, getOnSurfaceColor and getErrorColor, plus the static fields lightSurface, mutedColor and lightText.

I could keep AppThemeKt as the canonical holder and point the other two at it. But the goal is one clearly named app theme, and the report dialog and the EPG list need repointing either way. Moving all callers to a single new holder is simpler than keeping an alias that lets the old names spread again. For this file the change is mechanical: swap the import, then swap each reference. The composition structure stays the same, including the r(true)/r(false) group closes, the spacer sizes, font sizes and weights, and the pluralStringResource call that passes the event count both as quantity and as format argument. Only the colour source changes.

Edge cases are mostly about value parity. Whatever KimberThemeKt returns for accent, primary, secondary, background, onSurface and error, and for lightSurface, must match what the screens showed before, or the overlay will visibly shift. It also matters whether these getters are backed by mutable state. If AppThemeKt's getters recompose on a theme switch, the new holder probably needs the same behaviour, or the focus-dependent button colours could go stale. I still need to check how the getters are implemented in the new holder. The light and muted text fields are read as plain static fields by their callers, so they must stay static fields with those names.

Beyond this file, ChannelItemContent, DetailsDialogContent and EpgListItem need the same repointing. Any other screen importing AppThemeKt, ThemeColors or ThemeKt needs it too. After that, the old holders should have no callers, and I can remove them or leave them for a follow-up. A project-wide search for those three names will confirm nothing is left behind. MotionUtilsKt and TitleCleanerKt are untouched.

For tests, a screenshot or semantics check on the watch list overlay should cover both the focused and unfocused manage button. Focused should give the secondary background, a border in m0.v_2.d and an error-coloured label. Unfocused should give the background colour, an onSurface border and an m0.v_2.d label. The test should also cover the empty-events message and a non-empty list, to confirm the plural text and the lightSurface colour still render. A small unit test that the new holder's getters return the expected palette values would catch drift at the source.